The main game camera is exposed through an accessor named getCamera2, and every scene, stage, entity and renderer calls it by that name. The "2" suffix is confusing and suggests a second camera that is not there. All callers should use a plain getCamera accessor with no change in behaviour.

In PhysicsWorld's debug draw path, which runs only when debugRenderer is non-null, the code copies game.getCamera2().combined. It then scales that matrix by pixelsPerMeter, flips y, and translates by the world height in meters. It renders the Box2D world with it and restores the saved matrix. The matrix logic is correct. Only the accessor name is the problem, and it is the same camera that WorldScreen.updateCameras updates next to getTopCamera.

I am renaming rather than adding an alias. A second name would keep the ambiguity alive, and leftover callers of getCamera2 should fail to compile so none are missed. Every use has to move: this debug draw, WorldScreen, MeshLineEntity, AntCollectFoodStage, and the many scene and review worlds that cache the camera. The world class that declares the accessor also needs updating, and I still need to check it for any existing getCamera that could clash. No test can observe a rename. A clean build is the real check, and the physics debug overlay should still line up with the scene in fullscreen debug mode.